After a successful password change, the new password is written only to the in-memory application state. The remembered-login preference still holds the old password, so the login screen prefills a stale value and the next automatic login on start is likely to fail. The stored password should be the new one.

Today, in SettingPasswordActivity, the server's success response leads to ((MyApplacation) getApplicationContext()).setPassword(password), and then the activity finishes. That only updates memory. The remembered-login feature keeps credentials in preferences: the login screen prefills the username and password, and the home screen logs in again on the next start. Those paths probably read the persisted "password" entry, so after a change they still see the old value until the process restarts and then fail.

The fix is to also write the new password with PrefsUtils.putString2(context, "password", password) right beside the in-memory update. I still need to check that the login code reads the same key through the matching getter. This only runs on the success branch, so a failed change leaves the stored value alone. A test should change the password, reopen LoginActivity and confirm that the new password is prefilled, then confirm the next auto-login uses it.